Class diagrams mix up the direction of wires around a classifier. A superclass already linked by a generalization is still offered as a new superclass, and existing subclasses are still offered as new subclasses. Forward and reverse associations come back swapped. The subclass bounds are computed from the wrong generalizations, so layout around a superclass goes wrong. Each classifier should judge its connections by the real wire direction: the generalization to its superclass leaves it, generalizations from its subclasses arrive at it, and its own associations start from it. Menus, association lists and layout should then match what the diagram shows.

In this synchronizer, the superclass check walks `getInWires()` and compares each `GeneralizationEditModel`'s super model label with the qualified element name. The subtype filter walks `getOutWires()`. A generalization runs from subclass (source) to superclass (target). Its super end therefore belongs to a wire that leaves the subclass, and a subclass is recognised by a wire that arrives at the superclass. The code has both directions backwards. An existing superclass is never matched, so it stays in the candidate list, and existing subtypes are never removed from the subtype list.

The bounds method gives the clearest sign. It unions `model1.getSource().getFigureBounds()` over generalizations, and its comment says this means the subclassifiers. If those wires come from `getOutWires()`, this classifier is the source of each one, so the method just unions this classifier's own figure, once per superclass. The subclasses are the sources of wires that arrive here, so the loop has to walk `getInWires()`. The same reversal affects associations. `getAssociationEditModels` collects in-wires and `getReverseAssociationEditModels` collects out-wires, and the filtering method that removes already-connected association candidates uses the same swapped pairing. The forward associations of a classifier are those it is the source of, which means its out-wires. The reverse ones are its in-wires.

I could keep the loops as they are and flip `getSource()`/`getTarget()` or the super/sub accessors inside them. That would make each method behave, but it would write down the wrong idea of what "in" and "out" mean, and every new caller would repeat the mistake. The clean fix is to swap which wire list each loop walks and fix the comments that say "incoming" or "outgoing". The loop bodies, the label matching against qualified names and the null-when-empty rule can then stay as they are. The local names `inGen`, `outGen`, `inSet` and `outSet` will no longer match their lists, but I will leave them alone to keep the change small.

The wrong convention probably goes beyond this file, so the same correction has to reach every place that reads wire lists with that assumption. That includes the other classifier edit part with the same superclass, subclass, association and generalization-bounds logic. It includes the sequence-diagram code that looks for a lifeline's creating message or an activation's input message; these should probably read in-wires, because the message targets the lifeline. It also includes the package dependency manager, where the merge step's in/out arguments and `findDependencyEditModel` need the same direction fix. I still need to check the other callers of `getInWires`/`getOutWires` for the same mistake.

On edge cases: a self-generalization or self-association puts the same wire in both lists, so swapping lists does not change how it is handled. A classifier with no subclasses must still return null from the bounds method, because the loop never runs. In the association filtering, the candidate map must still lose each connected reference exactly once, whichever list finds it. Wires of other types in the lists are skipped by the `instanceof` checks, as they are now.

Tests should build a superclass with two subclasses at (0,0,100,50) and (200,0,100,50). The generalization bounds of the superclass should be (0,0,300,50). A classifier with no subclasses should get null. The superclass candidates should leave out the existing superclass, and the subtype candidates should leave out the existing subclasses. For an association from A to B, A's forward list and B's reverse list should each hold exactly that wire.